The adapter that reads a trip's stop point (its __typename plus the point fragment from the same JSON object) is typed to the generic DriverFullResponses.Location model. The trip model now exposes the stop point under its own StopPoint class. The adapter needs to produce and consume that type so the trip's stop point field can be decoded and written back with its proper type.

Today TypenameWrapperAdapter5 implements Adapter<DriverFullResponses.Location>. Its fromJson reads __typename, then reads the fragment, checks the type name only after that, and builds a Location. Its toJson takes a Location, writes __typename and then the fragment's fields into the same object. TripAdapter already declares its stop point variable as DriverFullResponses.StopPoint, so this adapter's output type no longer matches. The sibling adapters are being retyped the same way: TypenameWrapperAdapter4 to StartPoint, TypenameFragmentAdapter3 to TypenameFragment3, and TripAdapter to LastTrip. So I retype this one to StopPoint too, changing the generic parameter, the fromJson return value and constructor call, and the toJson parameter. The reading and writing logic stays as it is. I could instead cast Location at the call site, but that would keep a type the trip model no longer uses, so retyping is cleaner.

StopPoint probably needs a (String, fragment) constructor and a getTypename() accessor with the same shape Location had. I still need to confirm that in the model class, and check that any other code that used this adapter for Location is switched to a matching adapter. A test should round-trip a stop point object and check that the typename and fragment fields come back as a StopPoint. It should also confirm that a missing __typename still fails.